The audio language list and the main screen's language icon build their flag drawable name from the language's file name. The language data now identifies each language by a short code such as "en", and the flag drawables are named "flag_" plus that code. The language tab should follow that naming so the right flags appear.

Today the language tab builds "flag_" plus language.getFileName() in two places. One is when it fills the list of LanguageEntry items. The other is when it sets imageView_swearLanguageIcon after a language is picked. Both names are resolved through getIdentifier. The Language class is being redefined as an id, a code and a name, and it has no file name any more. Its comment says the code "en" also names the drawable "flag_en". So getFileName no longer exists, and the code is the field that matches the drawable names. I switch both lookups to getCode(). I don't add a separate mapping table, because the code already serves as the drawable key.

The inline comments still talk about fileName. They should probably be reworded. getIdentifier returns 0 when no drawable matches, and that case is still not handled. A test should check that a language with code "en" resolves to flag_en, both in the list and on the main-screen icon. Other callers of the old accessors still need a look, and the sibling tabs already move to getPath, getSeverity and getPhrasesInCategory.